The article thumbnail loading in ArticleAdapter calls the image library through short, opaque names such as b.c.a.j, c(context), d(), F and L. Nobody can tell what they do. Readers and maintainers need this code written against the library's real, named API so it can be understood and safely changed. The loaded image must stay the same.

At present the thumbnail block gets a request manager from the context and builds a drawable request. It sets the model to the parsed cacheKey URI and marks the model as set. Then it chains a DATA disk cache strategy, the imageBackgroundColor placeholder and a crop, and loads into holder.image, all inside a try/catch that swallows any exception. Every library call goes through unclear short names, so the intent is hidden. The MainActivity avatar code has the same pattern, and I'm rewriting it in the same way.

I'll swap each call for its Glide equivalent: Glide.with, RequestManager.asDrawable, model/isModelSet, diskCacheStrategy, placeholder, centerCrop and into. The behaviour stays identical. I'm keeping the direct field assignments rather than switching to load(uri), so the rewrite stays a pure renaming. I still need to check that model and isModelSet can be reached from this package. A test should confirm that thumbnails still appear with the placeholder and the crop.